Callers read the id of the asset under inspection straight off MissionExecutionState through a member-style accessor, repeated across many handlers. We want that lookup to go through one shared helper that takes the state, so the rule for which asset is in inspection lives in a single place.

In the map handler, processSwitchAssetInInspectionSelectedState reads the asset-in-inspection id off the previous state, treating a null previous state as MissionExecutionState.Idle. It reads the same id off the new state. The new asset's selection takes priority, and the old one is deselected only when nothing is in inspection now. I keep that logic exactly as it is. I only swap the two reads for calls to the shared lookup, and I still wrap a null lastState in Idle before passing it in. A standalone function is probably preferable to keeping the accessor because it makes the mapping explicit at each call site. The guidance check, isInspectingWithGuidance, probably moves the same way.

Every other reader has to change too. That includes the asset-name panel, the mission control handler, the transmission-line, simple-asset and inspection-standards handlers, and still others I need to look for. One caller passes a possibly null state, so the helper has to accept null and return null for it. Tests should check three things. Moving from asset A to asset B selects B. Moving from A to Idle deselects A. A null previous state behaves like Idle.